The helper classes in the `unnamed` package carry numbered names like ProgressDialog2 and TimeoutListener2 (and, elsewhere, LoginCallback2, DensityUtil2, ErrorRunnable2). These names say nothing about what the classes do, so readers have to open each one to learn its role. The classes should get descriptive names that state their purpose, and every caller should be updated. Behaviour must not change.

BaseCreateActivity, the parent of the create pages, uses ProgressDialog2 as its progress dialog. It also implements TimeoutListener2, so the activity itself gets the onTimeout(dialog, tag) callback that subclasses override. A new dialog is built only when none is showing, and it gets the time, cancel flag and tag it is given. Nothing about this is wrong. The only problem is that the "2" names hide that the class is a progress dialog that times out and that the interface listens for that timeout. I'll rename them to TimeoutProgressDialog and DialogTimeoutListener. These are names that describe the job, not just a different suffix. I'm doing a pure rename with no wrapper or alias, so there's a single name to learn and use.

The rename has to be applied everywhere the old names appear. That includes the imports, the implements clause, the field type, the constructor call and the onTimeout signature here. It also includes LoginAndBindActivity, BaseCreateDialog and CallerInputDialog, along with the other numbered helpers those files touch. Subclasses that override onTimeout still need a look, because their parameter type must change too or the override breaks. Static uses such as getDefaultTimeout move over as well. The main check is that everything compiles. After that, a quick test should confirm that a timeout still reaches onTimeout with the right tag, and that calling show while a dialog is already visible still reuses the current one.